OrganizerSignInTest repeats a scenario that is already covered elsewhere. Its signInThenSignOut case signs an organizer in with a meeting plan and then signs them out. MyMeetingsJobTest probably already covers that flow from the home screen. The duplication means two places to keep in step whenever sign-in or sign-out behaviour changes. This class should cover only what is unique to it: the account status rejecting an account without a meeting plan at sign-in. Its description should say so.

Right now OrganizerSignInTest has a signInThenSignOut test. It calls _standIns.signIn() and checks that G2MSharedPreferences.getAuthPersistentState() is non-null and that meetings are enabled in getOrganizerOptionsInfo(). It then registers an IAuthenticationListener, calls logoutOrganizer(), and checks three things: exactly one logout callback, isLoggedIn() is false, and the persisted auth state is null. The class Javadoc still says it covers the login page, account status and sign-out. I believe MyMeetingsJobTest exercises the same sign-in and sign-out of a planned account, starting from the home screen. That is worth confirming before deleting, so the logout-callback count and the cleared persisted state stay asserted somewhere.

Once that is confirmed, I delete signInThenSignOut outright instead of trimming it. Any part I kept would still duplicate the other test. The remaining test covers the account without a meeting plan, and I leave it unchanged. I rewrite the Javadoc to describe only that rejection case and to point readers to MyMeetingsJobTest for the planned-account flow.

After the deletion, the imports for assertEquals, assertNull, assertTrue and G2MSharedPreferences become unused, so they go. assertFalse, IOrganizerModel and AtomicInteger stay because the remaining test probably still uses them. I'll compile to check this. Nothing else has to change. The remaining test should keep pinning down that a planless account is refused and ends up not logged in.